Error codes in the retailer SDK are bare negative literals scattered across the code, such as -100 in the local service connection's unavailable-service path. Callers and maintainers cannot tell what a code means or find every place that reports it. Give each failure a named meaning while keeping callers working.

In LocalServiceConnection, when the bound service drops, the code releases serviceCallback if there is one. It then calls callback.onError(-100, name.toShortString() + " not available!") and clears the connection. The same -100 appears in HyperTerminalAIDLConnectionManager for a failed bind. Other hard-coded codes (-101, -404, -1004, -9999, -99, -201) are spread across the platforms, the executors and Exchange. Nothing ties a number to its meaning, so one code can drift between call sites.

I am moving these into one constants holder, ErrorCode in framework.consts. In this file, -100 becomes ErrorCode.ERROR_AIDL_REQUEST_FAILED, which the HyperTerminal manager's bind failure also uses. I am keeping onError's int signature rather than adding an enum, so callers who compare raw numbers are not broken. Each constant must keep its old value. A test should check that the service-unavailable path still gives -100 and the same message.